The notification history screen gets its navigation controller from an opaque helper, `V_2.h1`, so it is unclear what the call does. The screen should obtain its controller through the standard remember-nav-controller behaviour, in a way that reads clearly, and should still behave exactly as it does now.

Variant 0 of `NotificationHistoryContent` builds the history screen. When the changed bits masked with 11 are not 2, or the composer is not skipping, it obtains a controller from `V_2.h1` with an empty navigator array and the composer. It then hands that controller, an `ActionLambda(19, activity)` and the view model's current value to `c_2.N0`. Nothing in `V_2.h1`'s name says what it returns, and that makes this screen hard to follow. The shared helpers module already bridges composable APIs for callers that hold an explicit composer, such as `colorResource` and `painterResource`. Adding a `rememberNavController(navigators, composer)` there, which wraps the androidx `rememberNavController`, fits that pattern.

The call site then switches from `V_2.h1` to the `common.rememberNavController` import. Its arguments and its position inside the skip check stay the same, so the composition structure does not change. Whether anything else still uses `p6.V_2` needs a look before that class is touched. A test should confirm that the history screen still composes, receives a working `NavHostController`, and keeps the same controller across recompositions.